When an ice chunk shot hits a living entity, the ice chunk effect appears where the projectile was at impact, not around the mob that was hit. It should center on the struck entity so the effect actually lands on the target.

Right now IcechunkshotEntity's entity-hit override calls the superclass handler and then runs IcechunkshotProjectileHitsLivingEntityProcedure with the shot's own coordinates from m_20185_, m_20186_ and m_20189_. Those are the projectile's position, which can sit above or beside the mob, so the summoned icechunk ends up offset from the thing that was hit. The hit result already carries the struck entity through m_82443_, so the fix is to take that entity and pass its position to the procedure instead. I keep the procedure's signature and the level argument unchanged. Block hits and other shot types don't seem to be involved here. This needs an Entity import.

The existing test fires an ICECHUNKSHOT and expects the icechunk around the shot's position. I'll change that expectation so the icechunk lands around the mob that was hit, at its own coordinates. That way a test pins down that the summon follows the target and not the shot.